Opening the bookmark editor from the query history's edit button can fail or misbehave. Once the bookmark finishes loading, the dialog and the results-grid update run on whatever thread finished the load, not on the UI thread. That work should always run on the display thread.

The edit path in QueryBookmarkTab logs telemetry, then chains off item.loadAsync() with thenApply. With thenApply, the lambda runs on the thread that completed the future, and for an async load that is probably a background thread. Yet the lambda builds a BookmarkEditorDialog (with redraw disabled while it does so) and calls resultsGrid.selectFolderById. These are SWT widget operations and need the display thread, so from a worker they likely throw an invalid-thread-access error or act unpredictably.

I'll switch to thenApplyAsync and pass SwtUtils::runOnDisplay as the executor. The whole continuation then runs on the UI thread, and the future still completes with the dialog's result. I'd rather not wrap each widget call inside the lambda on its own, because the dialog, the folder selection and the return value all belong together in one UI-thread step. A test should finish the load off the UI thread and check that the dialog code and selectFolderById run on the display thread.